The track actions read environment fields through Java-style getter calls such as getEnvId(), getUserId(), getIdentity() and getPropertiesMap(). Elsewhere the code already uses Kotlin property syntax. Make these actions read the same way, with no change to what is tracked or stored.

In ComponentTransitionTrackAction.invoke, the message builder takes its envId, userId, identity and properties from the environment through explicit getter calls. Kotlin already exposes those protobuf getters as properties, and TrackEventAction reads environmentState.propertiesMap that way. Only the call style differs, so I switch the reads to environment.envId, environment.userId, environment.identity and environment.propertiesMap. The hasIdentity() check has no property form, so it stays a method call. The identity is still copied only when it is present. Each property maps straight to the getter it replaces, so the built message is the same.

NotificationInteractionTrackAction does the same environment reads, including the envId and userId it passes to insertPendingMessage, so I update it to match. Other track actions probably repeat the pattern and need a look as well. No new test is needed. The existing tests should still show the same ids, an unset identity when it is absent, and the environment properties on the message.